The constructor of AirlineDetailRunnable names its parameters `str` and `i`. Its `run` method copies `index` into a throwaway local before switching on it. A reader cannot tell what each argument means, so these names should say what they hold, and behaviour must stay exactly the same.

AirlineDetailRunnable takes an activity, a string and an int. The constructor stores the int in `index` and the string in `query`, but names the parameters `str` and `i`, so the signature hides what each argument is. In `run`, `index` is copied into a local `i` and the switch reads that local. In case 0 the query goes to `openRelatedFlights`. The other cases probably dispatch in a similar way but still need a look. I'll rename the parameters to `query` and `index`. I'll drop the local `i` and switch on the final field directly, since the field never changes and the copy adds nothing. I keep the local `str` and the activity local so the case bodies stay untouched and the edit stays small.

The listener, watcher and task classes next to this one get the same kind of cleanup. This is a pure rename: argument order and types stay the same, so callers don't change. A test only needs to confirm that index 0 still calls `openRelatedFlights` with the given query.